On the exercise-type chooser screen, the MCQ and Typing tiles do not always sit side by side. The column count seems to follow the size of the combined exercise list instead of the tiles actually shown, so stored paid sets distort the layout. Also, in a fresh session where no screen has played a sound yet, choosing the chapter item from the chooser's menu crashes the app instead of going to the chapter list. Both tiles should share one row, and the menu should always return to the chapter list.

Today ExerciseMultipleTypeActivity sets its GridLayoutManager before it decides which tiles to show. It uses combineListSize as the span count, and a comment says that value is the number of combined rows. That number has nothing to do with how many tiles the adapter gets. The tiles come from exerciseTypesBoth, exerciseTypesMcq or exerciseTypesTyping, depending on whether EXERCISE_BEAN_MCQ and EXERCISE_BEAN_TYPING are non-empty, and stored paid sets add to the list without adding a tile. So the grid can end up with the wrong number of columns. I will create the layout manager after the branch and use shownExerciseTypes.length as the span count. That is exactly one column per tile, and it is at least 1 whenever a branch has assigned shownExerciseTypes.

The menu crash happens in mExercisetStop. It calls mPlayer.stop() without a check. mPlayer seems to be a shared field on BaseActivity that gets set only once some screen plays a sound, and this screen never creates a player of its own. In a fresh process that field is probably null. I will guard the stop with a null check and keep the startActivity to ChapterListActivity and the finish() as they are. Creating a player just so it can be stopped would be wasteful.

The test should reproduce a fresh process by setting BaseActivity.mPlayer to null before opening the chooser. It should assert that the second tile's left edge is at or past the first tile's right edge. It should then trigger the chapter item from the popup menu, using its index in NOTIFICATION_LIST, and assert that ChapterListActivity is started and the chooser is finishing. After that it reopens the chooser so the existing timed-MCQ checks still run.